The view-binding classes for the video feed PK score board resolve their child views through a project-local helper, unnamed.ViewLookup. The same job is done by the standard helper that ships with the view-binding library. That leaves the project with two ways to look up child views, and some bindings call the local helper's findView while others call its findChildViewById. The score board binding, and its sibling bindings, should use the library's lookup. Every binding should then follow one convention, and the project should stop depending on the private helper for this.

Today VideoFeedPkScoreBoardBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById on rootView for each child: divider, divider_anchor, left_score, pk_progress_hint, right_score and score_bar. If any lookup returns null, it breaks out of the missingId block with id set to the failing view. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same (rootView, id) arguments, so I can swap the import and the call sites without changing the order of lookups, the casts or the null checks. Which id ends up reported on failure stays the same.

I am switching to the library helper rather than keeping or cleaning up ViewLookup. Other bindings use both of its methods, findView and findChildViewById, and migrating everything onto the library is simpler than keeping two local names alive. The one thing I need to check is behaviour. Does the local findChildViewById walk the tree the same way the library's does, searching the subtrees of rootView's children but never rootView itself? The class comment says rootView is the caller's parent, so that matters here. If the local helper searched the whole tree, a lookup that succeeds today could start returning null. I'll confirm before relying on it.

The sibling bindings need the same edit, including the ones that call findView. After that, ViewLookup may have no callers left and could probably be removed, but I'll check for remaining uses first. A test should inflate the score board into a parent and assert that every field binds. It should also assert that a missing child still produces the NullPointerException that names that child's id.